When the course-finished bug report is sent from the video detail screen while no user is logged in, the app crashes. The user info in GlobalData is null at that point, and the report tries to read the user id and user name from it. The report should still be uploaded, with empty values for the missing user fields, and the screen should not crash.

In ElsDetailAliPresenter, two places build the bug-report bean for uploadCourseFinishBug. Both already guard the corp code with a null check on GlobalData.getInstance().getUserInfo() and fall back to an empty string. Right after that, both call getUserId() and getUserName() on the same object with no guard. So when user info is null, the corp code is guarded but the user id argument throws a NullPointerException. The report is lost, and the presenter call that triggered it fails. I'll apply the same ternary to the user id and user name, matching the style already used for the corp code.

I considered reading getUserInfo() once into a local and returning early when it is null. That would skip the report entirely, and the report is still worth sending with the course id, brand and version. Keeping the existing inline pattern also keeps the fix small and consistent in both places. The test should clear user info with setUserInfo(null) before calling updateCourseRecord and updateCourseStudyFinished. It should then expect both /bigdata/courseFinishBug uploads to arrive, which shows that neither path crashes.